Several host test classes each carry their own copy of the same waiting helpers. These include polling for the backend's events, waiting for the served ad switches, and waiting for a shown dialog. The copies drift apart in their loop limits and in how they assert. The tests should share one consistent way to wait, so that each class stops repeating and hand-tuning these loops.

In this test class, useSwitches first polls AdConfigTask.mShowOpenAd with runFor(50) and Thread.sleep(50) for up to 100 rounds. Only then does it save the served switches and swap in its own ResAdConfig. The class also keeps a private awaitEvents that is identical to the one in AdPagesTest. The test base's start already fetches the switches, but it only loops runFor(50) up to 100 times and never asserts. That is probably why individual tests wait for the switches again themselves.

I plan to add a general waitUntil to HostTestBase, with a 15 s bound that asserts at the end, and use it for the switch wait in setup. awaitEvents and shownDialog move up into the base as well. Once that is done, useSwitches can simply read and replace the switches field, and the private awaitEvents here can go. The other test classes drop their copies, along with the now-redundant switch waits and their own await. What I want pinned down is that a test reading servedSwitches still gets the real served config rather than null.